The abstract method that cover-flow adapters implement is called getCoverFlowItem2, which is an odd name. It also disagrees with the NullPointerException message, which already says getCoverFlowItem(). Subclass authors should implement a plainly named getCoverFlowItem, and the docs and comments should match it.

CoverFlowAdapter wraps subclass content in a CoverFlowItem. It gets that content by calling the abstract getCoverFlowItem2(position, contentView, container). The "2" suffix is unclear and confusing. The exception thrown on a null result already names getCoverFlowItem(), so the error a developer sees points to a method that does not exist. I rename the method to getCoverFlowItem rather than change the message, because the message already has the clean name. The signature, the null check and the wrapping behaviour stay as they are.

An abstract rename breaks every subclass. RecommendCoverFlowAdapter overrides it as final, so its override has to be renamed too. Its comments in getCount also mention the old name, and so does the class comment on RecommendItemHolder. All of these need updating. Other subclasses or callers may exist elsewhere in the project and still need a search. A compile-level check is enough: subclasses must override getCoverFlowItem, and a null return must still throw NullPointerException with the existing message.